The history screen's tests cover the full list and rating a paid transaction, but nothing checks that the Paid and Received tabs actually filter the list. A regression there would go unnoticed. Add a test that switches between the two tabs and confirms each shows only the matching transactions. The tabs should be pressed the way a user would press them, through the visible tab views, and not by calling handlers directly.

HistoryTest already opens ActHistory and checks that rows appear and that rating a paid row records the stars in HomeArea.ratings. The tab filtering is not exercised. Across the suite, tests are moving from bare findViewById(...).performClick() to the shared ShownTap.tap helper. As I understand that helper, it taps only a view that is actually shown. That keeps tests from passing by clicking something a user could never reach. I'll use ShownTap.tap on R.id.tabPaid and R.id.tabReceived instead of calling a listener or poking the adapter.

The fixture probably seeds three transactions. I add one more paid merchant payment to Lanka Bakery through HomeArea.addTransaction, which gives four rows on the default tab. Loading seems to be asynchronous, so each check waits with waitFor until the adapter is non-null and has the expected count. That is four for the default tab, two for Paid and one for Received. On Paid I render both rows and assert the combined text contains "Lanka Bakery" and "City Grocer". I pass that text as the assertion message so a failure shows what actually appeared. On Received I assert the single row mentions "Kamal Silva". The row names for City Grocer and Kamal Silva depend on the shared backend fixture, and I still need to confirm them there. The test relies on the tabs being visible once the screen is set up.